The date helper that turns a "yyyy-MM-dd" string into the local midnight of that day in milliseconds has a misspelled name: it reads "Covert" where "Convert" is meant. Every caller, including the add/edit paragraph screen, repeats the typo. That makes the method hard to find by searching for "convert" and looks careless to anyone reading the code. The method should be spelled correctly, and every caller should use the corrected name. Parsing behaviour must stay exactly the same.

In DateHandler, the static method that parses a date-only string with PropertyDefine.DATE_WITHOUT_TIME_FORMAT and returns the local midnight in milliseconds is called strWithoutTimeCovertToMs. AddParagraphActivity calls it in four places. The first sets up the default date from the current time. The second is the date picker callback, which sets date from the chosen string and rebuilds datetime as date + time. The third is checkModifyMode, where the stored timestamp is mPara.timestampspan. The fourth is the branch that fills the screen from ldate. Each call site only needs the midnight value, but the misspelling is not the only thing wrong: the third sets time = datetime, not datetime - date.

I am renaming the method to strWithoutTimeConvertToMs and updating the callers. I am not adding a correctly named wrapper and keeping the old name as deprecated. Callers are probably all inside this project, so keeping two names for one operation would just carry the typo forward. The method body does not change, so parsing, the format constant and the local-midnight result all stay the same. The arithmetic around each call in the activity, such as time = datetime - date, also stays as it is.

Other callers need checking too. A project-wide search for "Covert" should find every remaining use, and anything left over will fail to compile, which makes a missed spot easy to catch. Reflection or string-based lookups of the name are unlikely, but the search would show them. For testing, the build compiling is the main check. A small unit test could also confirm that strWithoutTimeConvertToMs on a "yyyy-MM-dd" string returns that day's local midnight, matching what the old method returned.